This composable lambda class is written against a set of in-house wrapper types: its own composer companion and session, its own modifier companion, its own unit value and raw function interfaces. Those no longer line up with the Compose runtime and Kotlin function types the rest of the UI uses. Several composer calls are also wrong: the skip check gets its arguments in the wrong order, and the layout node emitted by kind 0 is started, created and reused through the wrong calls. The class should run against the real Compose runtime so every kind composes, skips and emits nodes correctly.

Today the class takes its sentinels from wrapper objects: ModifierCompanion.INSTANCE, ComposerCompanion.EMPTY and UnitValue.INSTANCE. It implements a raw Func3 and casts captured values to raw Func0, Func1 and Func2. Every kind starts by calling composer.shouldExecute(changed and 1, (changed and 0x11) != 16). Kind 0 then builds a row-like layout node by hand. It takes currentCompositeKeyHash().hashCode() and currentCompositionLocalMap(), guards on currentRecomposeScope() being null, calls startDefaults, and picks createNode or skipCurrentGroup depending on skipping().

Most of that does not match the Compose Composer contract. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current calls pass them in swapped order, and the comment about which argument can be false follows that swapped order. In the node block, startDefaults opens a defaults group, not a node, so it can't pair with the later endNode. skipping() answers "may this group be skipped", not "are we inserting new content", so node creation is gated on the wrong condition. skipCurrentGroup is also the wrong call on the reuse path: an existing node has to be picked up with useNode. The recompose-scope check has nothing to do with whether a node can be created. What matters is whether the composer's applier is a real Applier. compoundKeyHash and currentCompositionLocalMap are properties, and compoundKeyHash is already an Int, so calling hashCode on it adds nothing.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use Composer.Empty, Modifier and Kotlin's Unit directly. I'll keep the local names ComposerSession and Func0 through Func3 as import aliases of Composer and kotlin.jvm.functions.Function0 through Function3. Renaming every use site would touch each branch for no change in behaviour. Aliasing the imports keeps this file readable next to the others, and probably matches the aliasing approach used elsewhere in the same move. The Kotlin function types are generic, so the supertype becomes Func3<Any?, Any?, Any?, Any?>. The captured actions become Func0<Unit>, the configure callback Func1<Any?, Any?>, and the launched-effect block Func2<Any?, Any?, Any?>.

In kind 0 the node sequence becomes startReusableNode, then createNode when composer.inserting is true and useNode otherwise, then the existing setters in their fixed order, then endNode. The applier guard becomes a check that composer.applier is an Applier, and the invalidApplier report and throw stay as they are. Every branch fixes the shouldExecute order the same way, since each of them repeats the identical skip check. The else branches keep calling skipToGroupEnd, and each branch still returns unit.

The fiddly parts are casts that depended on raw types. Under erasure, the generic casts compile to the same checks, so a captured value that isn't a function would still fail at the cast as before. The rememberedValue comparisons against empty only work if Composer.Empty is the same sentinel that updateRememberedValue callers and the runtime use. After switching I still need to look at SettingsNavigationAction and the other helpers this class passes values to, because they have to accept the Kotlin function types. ListButton, ToolbarButton and Effects.launched also need checking for the same reason. Callers elsewhere that still build this class from the old Func types need updating as well.

Tests should cover a few things. With changed set so that (changed and 0x11) equals 16, a recomposition must skip and run skipToGroupEnd, and any other value must run the body. Kind 0 must produce exactly one layout node on first composition and reuse it on recomposition, with no duplicated or orphaned groups. The toggle kind should relaunch its save effect only when the value changes. Its click handler should be rebuilt only when the navigator instance changes.